In the premium message recipient picker, the chosen contacts are lost when the screen is recreated, for example on rotation. It comes back with nothing checked and the send button disabled. Chosen recipients should survive a recreate, and pressing send should finish the picker and return the chosen contacts.

Right now `loadSelection` in the view model always posts a new empty `ArrayList`. Its comment says a message keeps no recipients until it is sent. So whenever the activity is rebuilt and asks for the selection, it gets nothing, and every check the user made is gone. The view model outlives the activity, so it is the natural place to hold the chosen `SelectableContact`s. I'll keep a public `selection` list there and post that same list from `loadSelection`. The activity's row-select hook can then add each newly checked contact to it. For that to work, the base picker needs an overridable `onItemSelected`, and `onSelectionChanged` has to be public. The observer that restores the selection should call `onSelectionChanged` instead of only notifying the adapter, so the send button and footer update too. The send button also needs a click handler that returns the checked jids.

Posting the live list shares one mutable list with observers, which is acceptable here. Deselection probably also needs to remove entries, which I should check. The test should pick two of three contacts and recreate the activity. It should then assert that send is enabled, the footer reads "2 recipients selected", and send finishes with RESULT_OK and those two jids, in order.